Uninstalling a given set of fixes by name and version marks every fix entry in the tree as selected, not only the ones asked for. An uninstall driven by such a list must remove only the listed fixes and leave the rest installed.

In P2UninstallSession, the loop over the FixEntryNode list enters the selection branch whenever fixesToUninstall is non-null. So once a name_version set is passed in, every entry node is treated as chosen, and the only ones skipped are listed entries that cannot be uninstalled. The old comment ties this to backToGA, but any caller with a partial list ends up uninstalling unlisted fixes too. The cause is that the guard never checks membership, even though the branch already builds the fixName_fixVersion key.

I'll add a contains check on that same key to the guard, so only listed nodes are selected and the existing skip for non-uninstallable entries stays inside. Building the key the same way keeps it matching the incoming set's format, for example "abc_1.0.0". A backToGA caller that relied on the blanket selection probably needs to pass every installed fix explicitly, and that still needs a look. A test should uninstall one listed fix next to an unlisted one and check that the unlisted one stays installed.